When an assessment upload gets a parsed response whose status is not a success, the preview screen silently returns. The local PDF stays on disk, no message appears, and the user is stuck on the preview. This outcome should instead show a server error, remove the local file and move on to the assessment list screen, like the other outcomes do.

In uploadAssessment's onResponse, nearly every branch deletes the file at pdfUri.getPath() and builds an Intent to AssessmentGetdataSQLiteAP. The exception is the final else branch, which simply returns. That leaves a stale PDF behind and gives the user no feedback or navigation. The doc comment records this one exception too. I'll make that branch show a Toast with R.string.server_error, delete the file if it exists, and set i to the AssessmentGetdataSQLiteAP intent. The shared code after the branches then probably starts it as it does for the other paths. I'll also correct the comment: every callback path now reads pdfUri.getPath(), so pdfUri must be set first.

The SC activity's submitQuiz no longer has the early return on a non-200 status. There, the toast goes before its existing delete-and-navigate code. I'll keep the behaviour matching in both classes. A test should cover a non-success parsed body and check three things: the toast appears, the file is gone, and AssessmentGetdataSQLiteAP is launched.